The push API config's status check matches and forwards HTTP codes as bare numbers like 400, 404 and 500. Readers have to work out what each number means. I want the codes written as named HTTP status constants, matching the SIP config, with no change in behaviour.

Right now `PushApiConfig`'s switch in the code check has cases 0, 400, 404 and 500. Each non-zero case calls `onBadRequest` with the same literal it matched and the message, and any other code falls through with no effect. The numbers work, but they are magic values. Across the project, other places are being moved to named constants too: the SIP config's switch, the test assertions on client state and permission results, and layout sizes. This file should read the same way. I'll import `java.net.HttpURLConnection` and use `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR` both as the case labels and as the argument passed on.

These are compile-time int constants, so they are legal case labels and have the same values as before. Behaviour stays identical. Case 0 has no HTTP meaning, so I leave it as a literal. A test should pin that 400, 404 and 500 still reach `onBadRequest` with the same code, and that 0 and unlisted codes do nothing.